Click tracking and user-facing hints are called through inconsistent, unclear names across the app. Click handlers report taps through Tracker.a, which does not say what it records. Short messages go out through several HintUtils calls, showHint or showMessage, depending on where the code was written. Maintainers want every screen, this invite settings screen included, to log clicks with Tracker.onClick and show transient messages with HintUtils.showToast, so the behaviour reads the same everywhere. What users see should not change.

On this invite screen, three click listeners call Tracker.a(it) before their actions: copying the invite code, pasting one, and confirming the entered code. Messages reach the user through two different calls. hideLoading and showErrorMessage use HintUtils.showHint, and that hideLoading call passes an empty string to clear the hint. The paste and copy paths use HintUtils.showMessage, for the empty-clipboard notice and for the copied code. Nothing at these call sites explains why two hint calls exist, or what "a" means. The same pattern shows up in the calendar post detail, topic, crop image, post creation and publish presenter code, so the fix is project-wide rather than local to this screen.

I am renaming the call sites to Tracker.onClick and HintUtils.showToast and leaving each listener's logic alone. I am not adding wrappers around the old names, because that would keep both spellings alive. Two things need checking first. I have to confirm showToast accepts the same (context, String) arguments that showHint and showMessage took here. I also have to confirm it handles the empty string in hideLoading the way showHint did, since that call exists to clear a hint rather than show a blank toast. If showHint and showMessage behaved differently, for example one showing a snackbar-style hint, folding both into showToast could change what users see. I should compare their implementations before relying on the rename.

Every remaining caller of Tracker.a, showHint and showMessage has to change as well, including files I have not opened yet. A search for any leftover use will tell me whether the old names can be removed. A useful check is that tapping copy, paste and confirm still logs a click event, and that each message, including the clipboard notice, still appears.